The comment in the slide-menu home click handler says only an existing page gets m0(0), but no method by that name exists there. Readers cannot connect the comment to the call it describes. The comment should name the real method so it matches the code below it.

When the home item is clicked, SlideMenuHomeClickListener checks that menu.slideMenuListener is not null. It then closes the drawer to the left and moves viewPager to item 0 with animation. If pagerAdapter.getCurrentPage() is not null, it calls setCategoryId(0) on that page. The comment above the null check says the existing page gets m0(0), a name that appears nowhere in the code. It is stale and sends readers looking for a method that isn't there. The fix is to say setCategoryId(0), which is exactly what the guarded call does. Behaviour stays the same.

Several other files have the same problem: their comments refer to U0(), Z0(), X0(), p1(), d(), s() and w(i) instead of the real layout-manager and observer methods. Those comments get the same treatment so that every comment uses the name that appears in its code. Because only comments change, no test is needed.